UserWalletView imports its data binding helpers from a `lib.binding` package, which does not match the AndroidX data binding library the project's generated bindings, such as UserWalletBinding, depend on. The view needs to compile against and use the real AndroidX data binding types.

Right now UserWalletView pulls `ItemStyles` and `ViewDataBinding` from `lib.binding`. The generated `UserWalletBinding` in `app.libcommon.databinding` probably extends `androidx.databinding.ViewDataBinding`, so the `lib.binding` types likely either fail to resolve or clash with what the binding actually returns. The likely fix is to point the imports at AndroidX: `ViewDataBinding` from `androidx.databinding`, and `DataBindingUtil` aliased as `ItemStyles`.

I keep the `ItemStyles` alias instead of renaming every call site. That keeps the change to the import block, and the class body stays untouched. I still need to check that each `ItemStyles` call in the class, such as inflate or bind, has a matching signature on `DataBindingUtil`, and that no other `lib.binding` reference is left anywhere. A test should inflate UserWalletView and confirm the binding is created and bound without errors.